The activity lifecycle tracker logs through a class called `d.a.a_2`, whose methods `c` and `b` have names that say nothing about what they do. Nobody can tell from the code what level a message is logged at, or where it ends up. The tracker logs swallowed listener exceptions, basket and phone-number restore notices, and save-state failures. All of these should go through the project's standard Timber logging, with clear error and info levels. That keeps them readable and filterable, and consistent with the rest of the SDK, which is moving the same way.

Right now `ActivityLifecycleTracker` calls `a_2.c(e)` in every catch block. These cover a listener's `onForeground` or `onBackground` throwing, `setCampaignCode` failing while the phone number is restored, and the save-state block throwing. It calls `a_2.b(...)` for the "Basket restored" and "Phone number restored" notices. The problem is legibility. I have to infer from usage that `c` means error and `b` means informational. The same kind of call is being replaced in `BasketJsonMapper`, `Product`, the managers, `RetryInterceptor` and `ApiClient`. So I map `c` to `Timber.e` and `b` to `Timber.i`, and swap the import to `timber.log.Timber`. I could wrap logging in a project-specific helper instead, but that would just recreate an opaque indirection. Calling Timber directly matches what the sibling files use.

The behaviour around the calls stays the same. Exceptions are still caught and swallowed, so one bad listener doesn't stop the others or crash the callback. The restore messages keep their exact text. One edge case is that Timber only emits anything once a tree is planted, so I should probably check where the app initialises logging. Otherwise these messages may silently vanish. A test should plant a recording tree and check two things. First, a listener throwing from `onForeground` produces an error-level entry carrying that exception while later listeners still run. Second, restoring a saved basket logs "Basket restored" at info level.